The rope tests' helper reaches the TRAIN tab's rope page by hosting the train fragment on its own in a bare activity. That skips the Home tab and the bottom bar, so the tests never go through the main screen the way a user does. Opening the rope page should instead start from the real main screen and tap the TRAIN tab. Tests that click a button in a dialog must still find it when the Home tab has shown its own dialog as well. Without this, the rope flow tests can pass while the real navigation is broken.

Today openRopePage grants the Bluetooth and location permissions. It then calls TestAccount.routeFromThisApplication, pauses ShadowChoreographer with a 16 ms frame delay, builds a plain FragmentActivity, and commits a new TrainFragment into android.R.id.content. Its comment says outright that the HOME tab is left out. The rope page is then polled with runUntil and ropePage(main). So none of the main screen's own wiring is exercised: not its bottom bar, not its tab switching, not whatever Home shows on start. The fix is to build the real main screen and click the TRAIN tab's bar item.

The project has a shared Screens helper, and Screens.main() returns the main screen as a FragmentActivity. I'll use it rather than recreating MainActivity here. The account routing and the choreographer pausing that this file does today are probably handled inside that helper, but I still need to check that before deleting them. With that confirmed, TestAccount, TrainFragment and ShadowChoreographer drop out of the imports. The TRAIN tab is the bar view with id com.welraria.client.R.id.third. It needs the fully qualified R because this file also uses the rope module's R, as in R.id.btn_search. After the performClick, the existing runUntil on ropePage(main) still waits for the page, which covers a fragment transaction that lands a frame later.

The catch is dialogs. Once Home is really shown it may pop a dialog of its own. clickInDialog only searches ShadowDialog.getLatestDialog(), and connectRope waits on the latest dialog being non-null and showing. If Home's dialog is the latest one, or the rope prompt comes first and Home's lands on top, the lookup for "连接" searches the wrong window and fails. Taking the first dialog instead of the latest would just move the same race. So I'll walk ShadowDialog.getShownDialogs() and search each decor view that is still isShowing() for the text. Skipping dismissed dialogs matters, because a stale window that still holds the same label must not swallow the click. connectRope's wait then becomes "some shown dialog contains 连接", which is exactly what the next line needs, instead of "the latest dialog is showing".

If the text appears in two live dialogs, the first match in getShownDialogs order wins. For distinct labels like "连接" that should be fine. The assertion message changes to speak of "the dialogs" so a failure reads correctly. A small private helper shared by clickInDialog and the wait avoids duplicating the loop.

To check the result, the existing rope tests should run on top of this without changes. openRopePage should return a page under the real main screen. connectRope should reach RopeDevicesActivity even when Home's dialog is up. It is also worth one test that opens the rope page while a Home dialog is showing, to pin down that the prompt's button is still found and clicked.